The ad screen's countdown builds its timer through cryptic single-letter RxJava calls: g.a(...), then .a, .a, .a, .b and .f, with the type imported as io.reactivex.g. Nobody can tell what that chain does or safely maintain it. The same timer code appears in several dialogs and views. It should read as plain RxJava, and the countdown's behaviour must not change.

In AdActivity the countdown sets remainingSeconds to the ad duration plus one, truncated. It then starts an RxJava range timer: g.a with start 0, count remainingSeconds, initial delay 0 and period 1 second. The chain that follows is unreadable. Going by argument shapes and usage, the .a calls are probably observeOn with the main-thread scheduler, a per-item consumer, and a cancel action. After those come .b as the completion action and .f as a no-arg subscribe that returns the Disposable. The other countdowns in the project use the same pattern, and RoomBottomView uses the same cancel hook. So I'll convert all of them to the named API together, so no site is left on the aliases.

The fix is a straight mapping to Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnCancel, doOnComplete and subscribe(). It keeps the arguments and the callbacks onCountdownTick, logCountdownCancelled and onCountdownFinished exactly as they are, so the tick count and timing stay the same. I'll also swap the import. A test should pin down that remainingSeconds ticks arrive on the main thread and that completion fires once. It should also check that disposing the timer early calls the cancel logger and not the finish handler.